When the playback screen is opened from an alarm, the date it seeks to is today's, not the alarm's. Playback should start on the alarm's day, shortly before the alarm time, so dragging the ruler stays on that day. Also, leaving the screen while recording should clear the recording indicator.

Right now `viewModel.date` is always set from `sdf.format(now)`, even when `mAlarmTime` carries the alarm timestamp. The ruler may show the alarm's time, but any seek made by dragging it is built on today's date, so it lands on the wrong day. The fix is to set the date from `mAlarmTime` when it is non-empty. I parse it with `TimeUtils.string2Millis` in "MM/dd/yyyy HH:mm:ss" format, step back one minute so playback starts just before the event, and fall back to `now` when there is no alarm. One edge case: if the alarm is just after midnight, stepping back a minute moves it to the previous day. That matches real time, so I accept it.

In `onPause` I call `stopRecord()`, but the `isRecording` flag is never reset, so the UI would still show recording on return. I set it to false there. A test should open playback from yesterday's alarm, drag the ruler to 10:00, and assert the screen shows yesterday's date at 10:00.